The shared networking, toast, login and string helpers have been reorganised, and the coupons screen (CouponsActivity) has not caught up. It still imports ProfitApi from the old network package, calls getCouponList, and uses CommonUtil.getString, ToastUtil.show and LoginManager.toLogin. It also overrides the callback hooks onLoginInvalid and onDateError. The screen should build against the current helpers. Its behaviour must stay the same: the coupon list loads for the given uid, errors show a toast, and an expired session opens the login screen.

Right now requestCoupons calls ProfitApi.getCouponList with the uid from EXTRA_UID. That uid is passed along unchanged even when it is null. The callback is a DialogJsonCallback<CouponPageBean>, and every override calls finishRefresh(refreshLayout, true) first, so no outcome leaves the spinner running. After that, onFailure toasts the message, onLoginInvalid sends the user to login with true, and onDateError toasts the date_error string. The title comes from CommonUtil.getString. All of these names now refer to helpers that have been moved or renamed. FootPrintActivity, JointMarketActivity and CommonUtil are being switched to the api package imports and the new names as well.

I will switch to the api.ProfitApi import and getShareCouponList, getString2, ToastUtil.showToast and LoginManager.startLoginActivity. I will also rename the overrides to onSessionExpired and onEmpty. I could leave forwarding aliases under the old names instead, but the rest of the codebase is moving to the new ones, and two parallel spellings would just linger. The @Override annotations help here: if a hook name no longer exists on the callback, compilation fails instead of the handler being silently ignored.

The one semantic point is onEmpty taking the place of onDateError. I still need to check that the callback base class fires it in the same situation. If it actually fires for an empty result, a date_error toast would be misleading. For now I keep the toast text and the finishRefresh(…, true) call exactly as they are. A test should check three things. A failure toasts the message and stops the refresh. An expired session opens login with true and stops the refresh. The request still goes out with a null uid when the extra is missing.